The download engine keeps the backend in the dark. A job's start and failure are only logged locally. A failure that a retry cannot fix is never reported. Trace lines for an attempt stay on the device. A job that the previous process left running simply starts again without the backend having a say.

The backend should receive download events and failure reports. It should receive attempt traces, and a lost report should itself be traced. It should also decide whether an interrupted job may resume, look for a link again, or wait for the network. The keep-alive pinger should know how many jobs are running.

Today, starting a run in Connection registers the watch and the reporter entry, logs "start" with the host, and launches the job. download() then goes straight into downloader.run. handleFailure sets task.error, calls failTask with the code from Errors.codeOf, and returns "failed". The trace function appends to the in-memory ring and writes to Log.d. logTaskEvent is an expression body that only feeds logEventMap. Nothing in these paths talks to the backend, and that is the whole gap.

For events, I want one entry point that every caller already goes through, and logTaskEvent is it. I'll turn it into a block body that keeps the local log. It will then forward the event only when the event is in LinkApiClient.downloadEvents, so the backend sees only the kinds it wants. The send builds the payload with JobJsonUtil.toJobJson and filtered extras. It runs on scope with Dispatchers.IO through CoroutineBlock case 6, which does the retries and traces a late or lost send. Sending inline from logEventMap would be simpler, but logTaskEvent can be called from the store's thread, and a network call there would stall every job. The start path will emit "download_start", and handleFailure will emit "download_fail" with the code. On start I'll also tell app.pinger how many tasks are in "running".

Failure reports are a separate channel. BackgroundTask kind 5 decides whether a failure is worth reporting and returns a JSONObject, or nothing. If it returns nothing, I stop. Otherwise the report goes through app.client.sendReport off-thread. A status of 0 is traced as "lost" and any status of 300 or more as "failed", through TraceCallback kind 3.

The resume ask is the delicate part. It applies only when task.askResume is set and app.config.server.base is non-empty, so an unconfigured install behaves as before. The task goes into waitingEntries with its start time. The network call to resumeLinks, capped at 20 seconds, happens outside the lock. Only the decision runs inside transact: ResumeAskAction chooses go on, look again, or wait, and then the waiting entry is cleared. If the answer is no, I remove the task from active and watches, but only when the active entry's downloader is still this one. A stop or restart during the ask may have replaced it, and I must not tear down the newer run. After a denial I call schedule() so the freed slot gets reused, and download() returns without running.

For traces, an attempt's lines should reach the engine's TraceLog for upload via TraceCallback kind 1. The callback is kept in a field rather than rebuilt for every line. I'll skip the upload when the attempt is empty or when app.traceLog is still null during container construction. I still need to check whether trace can fire before that field is initialised, since it is declared after the function that uses it.

Beyond this file, the container has to ready the trace upload loop and stream hosts. Other code needs a look too: LinkApiClient must expose downloadEvents, resumeLinks and sendReport, and the constants need a RESUME_ASK_MS. Tests should cover these cases:
- a denied ask removes the task from active only when the downloader matches;
- a granted ask proceeds to the run;
- no ask happens with an empty server base;
- only events in downloadEvents are sent;
- a report with status 0 versus 500 traces "lost" versus "failed";
- no trace upload happens while traceLog is null.